The verse pool and the per-receiver picked-verse field in AlarmReceiver have unclear names. Valor_En doesn't say it holds Bible verses, and pregunta suggests a question. Anyone reading or testing the notification code has to guess what they contain. They should be named for what they hold, and behaviour should not change.

AlarmReceiver keeps a static String array, Valor_En, with one entry per verse, each ending in its reference line. Each instance picks one entry with generador.nextInt(Valor_En.length) inside the message initializer, which also assigns it to the public field pregunta. Neither name says what the field holds, so I'll rename the array to verses and the field to verse. I'll keep the chained assignment inside String.valueOf so message and the field still get the same string at the same moment. The existing comment about the field staying null if read before the initializer runs stays true. I'm only renaming, not restructuring, because the comments rely on declaration order and on the static generator being ready first.

Both names are public, so anything outside the class that refers to them has to change too. AlarmReceiverTest checks that the notification text minus the share line is in the array. NotifyVerseActivityTest picks an entry different from the shown verse. Both need the new name. I still need to look for other callers of pregunta. The javadoc that mentions nextInt(Valor_En.length) also needs updating. The existing assertions already cover that the picked text comes from the array, so no new test is needed.